In My Projects, on the sounds page, sharing and then deleting the same selection goes wrong. After I select several sounds and share them, the screen still shows them as selected and the share and delete icons stay visible. But pressing delete next does not remove those sounds, and sharing again sends no files at all. The selection should survive a share, so that delete (or another share) acts on exactly the items still shown as selected. Sharing is often followed by cleanup, and a selection that looks valid but is silently empty is confusing.

In `MyProjectVideoListActivity`, the share handler builds a FileProvider URI for each path in `selectedVideoPaths` and then calls `selectedVideoPaths.clear()` before it builds the `ACTION_SEND_MULTIPLE` intent. The first share still goes out with the right streams, because the URI list is complete by that point. The clear, however, leaves `selectedCount` and the visibility of the selection icons untouched. The screen keeps claiming that items are selected while the list behind them is empty. A later delete then works on nothing, and a second share sends an empty stream list, which is what the comment above the clear admits.

I could make the clear consistent instead: reset the count, hide the icons and drop selection mode after sharing. That throws away a selection the user probably still wants, since share-then-delete is a natural sequence. Dropping the clear is the smaller fix, and it makes the backing list agree with what the UI already shows. I still need to check that the delete path, and leaving selection mode, empty `selectedVideoPaths` themselves, so that removing this clear does not leave stale paths behind after a delete or a cancel.

The test belongs beside the existing video scenario in `MyProjectsJobTest`. It generates two short sine-wave mp3 files under `AppConstants.videoAudioPath` and registers both with the MediaStore, then opens the sounds page (`MyVideoToMp3Fragment`). It long-presses the first row's `rl_music` to enter selection mode and taps the second row to add it, so it covers both ways of selecting. Sharing should produce an intent whose `EXTRA_STREAM` list holds two items. Then it presses `iv_delete_music`, confirms the dialog and idles briefly, probably because deletion finishes asynchronously.

After that, the test asserts that both files are gone from disk and that the adapter count has dropped by exactly two. It treats a null adapter as zero, because the page may rebuild when it becomes empty. It also checks that no audio MediaStore rows remain whose `_data` matches the test sounds' path prefix. The class comment should describe the new scenario as well.